In the account-creation method of the user info screen, the local variable that holds the ID card number is named `iDCardNo`. The odd capital D breaks the project's usual camelCase style and trips up linters and readers. The variable should follow normal Java naming conventions, with every use inside `register()` updated to match. Behaviour has to stay exactly the same: the same birthday and gender parsing, and the same request parameters sent to the server.

Right now `register()` reads the trimmed text from `et_import_identity_card` into a local named `iDCardNo`. If the length is 18, it takes the birthday from characters 6–14 and the gender digit from position 16. Otherwise it treats the number as 15 digits: it prefixes "19" to the two-digit year, takes the birthday from 6–12, and the gender digit from position 14. The same value is then sent as `ID_NO`. The only problem is the identifier itself. `iDCardNo` has a capital letter in the second position, which is not camelCase, and style checkers flag it.

I'm renaming it to `idCardNo`. That fits how the rest of the code handles acronyms, such as `SYSTEM_ID` keys and lowercase-leading locals. Another option is `IDCardNo`, but that reads like a type name, so I'm not using it. Because this is a local variable, the rename touches only its declaration, the length check, the substring calls in both branches, the two `Integer.valueOf` calls, and the `ID_NO` body parameter. No other file refers to it, so nothing else has to change.

I'm deliberately leaving the logic alone. The code still assumes any length other than 18 is a valid 15-digit number, and I'm not touching that here. A quick check is enough to confirm nothing shifted. An 18-digit and a 15-digit sample should still produce the same `BIRTHDAY` string and the same odd/even gender branch as before. The `ID_NO` parameter should still carry the trimmed input unchanged.